The car fence list builds its item binding with a hard-coded numeric variable id (2) where the generated binding-variable constant belongs. Any time data binding regenerates its ids, that number can point at the wrong variable, and the item layout would silently stop receiving its item. The list should bind by name.

Right now the ItemBinding for item_car_fence in CarFencesActivity's ViewModelImpl is created with the literal 2 as its variable id. Every extra next to it already goes through generated constants: BR.listener, BR.listenerRelate and BR.listenerCheck. The literal only works while the generated id for the layout's item variable happens to equal 2. Adding or renaming any binding variable in the project can renumber BR. Then the adapter would set a different variable, or none, and the rows would render empty with no compile error. The fix is to use BR.item, which the compiler keeps in step with the layout.

I'm not adding a wrapper or a constant of my own. BR is already imported here, and the extras already use it. The same literal-id pattern exists in other lists. BluetoothKeyListActivity uses 2 where BR.item belongs. CarDevicesActivity, AddRelateCarDevicesActivity and EquipmentReturnActivity use 14 where BR.viewModel belongs. I'll change those together.

I still need to check that item_car_fence declares a variable named item, or BR.item won't bind anything in that layout. A test should check that opening the fence list fills each row from its ItemViewModel.